The Hilt-style base fragments for conversation details perform their injection cast through the project's own `app.util2.Casts` helper rather than Hilt's standard unsafe-cast utility. These injection bases should rely on the same cast helper Hilt itself provides, so they stay consistent with Hilt conventions and depend less on the in-house util package.

In `LocationConversationDetailFragmentBase`, the inject path checks the `injected` flag, sets it, casts `generatedComponent()` to `LocationConversationDetailListener`, and calls `injectLocationConversationDetailFragment`. The fragment itself is passed through `Casts.unsafeCast(this)` from `app.util2`. The sibling `ConversationDetailFragmentBase` does the same. The Hilt plumbing already comes from `dagger.hilt.internal` (`GeneratedComponentManager`), so routing the cast through a different package is inconsistent. I'll switch to `dagger.hilt.internal.UnsafeCasts.unsafeCast`. It should behave the same way: an unchecked cast of `this` to the concrete subclass.

`Checks` still comes from `app.util2`, and I'm leaving that alone. Only the `Casts` import gets swapped. Both base classes need the same change. Whether other classes still use `app.util2.Casts` needs a separate look before anyone removes it. There is no behavior change to test. A compile, plus an existing injection test showing the fragment still gets its dependencies, is enough.